On the reward screen, pressing Enter on a hardware or emulated keyboard does not reliably trigger a search, and the check against the Enter key compares against the wrong thing. The reward user list can also show mixed or duplicated pages when responses arrive late or out of order. When loading a later page fails, the load-more footer never offers a retry. Search and paging should behave predictably.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces. An IME action id is not a key code, so a real Enter key press, which arrives with a KeyEvent, is not recognised unless the IME happens to send a matching id. I'll keep the IME_ACTION_SEARCH check and add a separate check on the event itself: it must be non-null, its key code must be Enter, and its action must be ACTION_DOWN. The null check matters because soft keyboards call the listener with a null event. The ACTION_DOWN filter stops the search from running twice, once for down and once for up.

In get_reward_user_list the success callback reads the shared page field when it returns. If page has changed in the meantime, say from a refresh resetting it to 1 while a later page was still loading, a stale response can be appended or can replace the list. I'll capture page into a final reqPage when the request starts and drop any response where it no longer equals page. For errors there is currently no onError override, so the adapter's load-more state probably stays stuck loading. I'll call super first to keep whatever it already does. Then, only for a current request past page 1, I'll call loadMoreFail so the user can retry. A test should cover both: a stale-page response changes nothing, and a page-2 error puts the adapter into its failed state.